On the baby nickname screen, a partner email or name that the server fails to save is still stored locally. The app then treats the edit as saved even though the server never got it. Local settings should only change once the server update succeeds.

Right now, each time partnerEmail or partnerName differs from the saved value, I add the timestamped property to the builder and also write the new value into config right away. Only after that does restService.updateDataCoroutine run. If that call fails, the screen stays open, as the comment says, but config already holds the unsent values. So the next comparison against the stored values probably sees no difference and skips resending the change, and the local state no longer matches the server.

I still want to decide which properties go into the builder before the request. The config writes are the part that moves: they go inside the isSuccess() branch, before navigateToDueDate(), and each one uses the same inequality check as before. I don't want to write both values unconditionally, because that would rewrite unchanged fields. A test should fail the update and check that config keeps its old values and navigation doesn't happen. A second test should check that both fields are stored after a successful update.